On `TaskInfo`, the name-taking `addPropertyChangeListener` and `removePropertyChangeListener` ignore the property name. A listener registered for "state" also hears every other property change, such as exceptions. Callers who pass a name should hear only that property. A named removal should undo only its matching named registration.

Today both name-taking overloads forward only the listener to `pcs`, dropping the name, and their doc comments admit this. The result is that a listener meant for one property becomes a general listener. Callers must then filter by `evt.getPropertyName()` themselves. The removal overload also strips a listener added without a name, which is surprising. Keeping the comments and asking callers to filter would leave the API misleading. `pcs` already has named add and remove methods, so I pass the name through to them and drop the now-wrong comments. The unnamed overloads stay as they are.

A listener added with a name must now be removed with the same name. Callers that added with a name and removed without one, or the reverse, will probably stop removing it. That needs a look across the project. The test helper that filtered on "state" can now register with the name and drop its filter. A test should then change another property, such as `setException`, and check that the recorded states are still exactly PENDING, RUNNING, FINISHED.